The generated gRPC model classes for TaskDef, WorkflowTask and Task cannot be used: touching them fails when their embedded protobuf descriptor is loaded. Building, serializing and parsing these messages (including nested ones and enums) needs to work again so the client is usable.

TaskDefPb embeds its file descriptor as an escaped byte string. In the file options near the end, the java_package value "com.mivezo.orchestrator.client.grpc" is 35 characters, but the length byte before it is '%' (37). The enclosing options length 'n' is also two bytes too large. The descriptor parser reads past the real end of the string, so descriptor building fails during static initialization. Then any use of TaskDefPb.TaskDef, or of anything depending on it, breaks. The package name was probably shortened without updating the prefixes. WorkflowTaskPb and TaskPb have the same off-by-two prefixes ('%' with 's' and 'k'). I'll fix all three together, since Task nests WorkflowTask, which nests TaskDef.

I'll correct the length bytes to match the string that is actually there: '#' for the package, and two less for each options length. I won't touch the package name, because the Java package of the classes must stay as it is. TaskPb also needs the bitField0_ and bitField1_ fields, which its message code probably relies on; I still need to check which accessors use them. A test should build a Task that contains a full WorkflowTask with decision cases, a sub-workflow param and a TaskDef. It should round-trip that through toByteArray and parseFrom, assert equality, and check the enum values after parsing. TaskDef and WorkflowTask should also be round-tripped on their own.